The Unity jobs test (UnityJobsU12to18Test) fakes an installed UPI app with its own inline package-manager setup. That setup duplicates the private helper in PGPaymentTest line for line. Two copies of the same fixture will drift apart whenever one of them changes. Both test classes should set up the UPI app the same way, from a single definition that other test classes can reuse.

Right now PGPaymentTest has a private `installUpiApp(packageName, label)`. It installs a PackageInfo whose ApplicationInfo carries the given label, registers a `$packageName.Pay` activity, and gives that activity an intent filter for VIEW with the `upi` scheme. UnityJobsU12to18Test does the same steps inline for "com.example.upi" / "Example UPI", with `Intent.ACTION_VIEW` where the helper writes the literal "android.intent.action.VIEW". Those two values are the same string, so both set up an identical fixture. The Unity test lives in a different package and cannot call a private member of another test class.

I'll move the helper out of the class body to a top-level `internal fun` in the same file, in package `com.bralanor.pgpayment`. Then the Unity test can import `com.bralanor.pgpayment.installUpiApp` and swap its block for one call. That also lets me delete its now-unused imports of ComponentName, IntentFilter, ApplicationInfo and PackageInfo. `Intent` stays in that file because other code there probably still uses it. I'm choosing `internal` over public on the assumption that both test classes compile in the same module, so I still need to check that the Unity test source set can see internal declarations from the payment tests. A shared test-fixtures file would be tidier, but it means a new file for a single function. Neither test changes its behaviour, so the existing PGPaymentTest cases and the Unity test passing unchanged is the check that matters.